When the flashlight blinks, every single toggle of the torch asks the camera service for the full list of camera IDs again. This repeats on each blink, which is wasteful. The torch should keep blinking as it does now, without re-querying the camera list each time.

Right now setTorch calls cameraManager.setTorchMode(cameraManager.getCameraIdList()[0], on). The blink loop runs on the main-looper handler and switches the torch every Constants.TimeForBlink ms, so getCameraIdList is called on every toggle. That is an IPC round trip each time, and it always returns the same first ID. I want to cache that ID in a field on the service and fetch it lazily the first time setTorch runs. I could fetch it in onCreate instead, but that would mean adding a second try/catch for CameraAccessException. Resolving it lazily inside the existing try keeps the error path in one place.

Edge cases. If getCameraIdList throws or the list is empty, cameraId stays null and the existing catch logs the error as before. The lookup is simply tried again on the next call. The handler runs on one thread, so no synchronization is needed. A test should check that repeated toggles look up the camera list only once, and that isTorchOn still follows the requested state.